The network test checks only the connected case: echoes round-trip and unregistered payloads are rejected. Nothing checks what happens after the client leaves. We want sending from the client once the connection is closed to fail loudly, rather than quietly going nowhere.

Today the test builds a throwaway class_310, joins it to the test host as Alex and sends an Echo through RteClientNetwork.sendToServer. It then asserts what both sides received and that sending an unregistered payload throws IllegalArgumentException. The client object is never kept, so the test has no way to close its connection afterwards. I keep the client in a local variable. After the existing assertions, I disconnect it through its network handler's connection, method_1562().method_48296().method_10747, with a literal class_2561 reason built by method_43470. That needs the class_2561 import.

The new assertion is that a further sendToServer throws IllegalStateException. A dead connection is a state problem, not a bad argument, so it should be a different exception from the unregistered-payload case. The check runs inside the existing try, so host.stop() in the finally block still cleans up. I still need to confirm that RteClientNetwork actually throws when it has no open connection, and make it do so if it does not.